The shared response helpers give their failure-building factory a misspelled name, "buildFailuaResponse". The typo spreads into every controller that reports an error, such as the deploy, admin-only and delete checks in WorkflowAction. It makes the API awkward to find and read. The factory should be spelled correctly and used consistently across the codebase, with the same failure behaviour as before.

Each error path in WorkflowAction calls BaseObjectResponse.buildFailuaResponse with a message string. These are the processes/ path check on deployment, the isAdmin check, and the unauthorized delete branch. Other controllers make the same call with an exception, and some call it on BaseResponse or EasyUIResponse. The name is a misspelling of "Failure". I want a plain rename to buildFailureResponse on each response class, with the string and exception overloads kept as they are, so the messages and the returned failure shape stay the same. I prefer that over keeping a deprecated alias. A dual name would keep the typo alive and invite mixed usage.

Because this is a rename, every caller across the modules has to switch in the same change. That covers the workflow, task, entity, region and the various zbph actions, or the build breaks. I still need to grep for remaining buildFailuaResponse references, including any in templates, tests or reflection-based code. A compile of all modules is the main check. A small test could assert that buildFailureResponse still produces a failure response carrying the given message.